The API callback methods that every presenter implements are named onSuccess3 and onFailure3. The "3" suffix is unclear and tells implementers nothing. Anyone writing a new request has to remember the odd names, and they read poorly next to the rest of the code. Implementers should override plain onSuccess and onFailure with the same parameters. Every existing presenter callback, including the four timeline loads in TalkPresenter, should move to those names. What each callback does on success or failure must not change. This is a naming cleanup, not a behaviour change.

In TalkPresenter, each of the four "Talk/Timeline" requests sets an anonymous ApiRequest.ApiCallback<TalkResult>. Each one overrides onSuccess3 and onFailure3. The first load returns early when Data is null. Otherwise it hands the result to the view. Two of the loads pass Data.Talks to onMoreTalksLoaded only when Data is not null. The third builds a list after the same null guard. All four call view.onEmpty() on failure. The other presenters follow the same pattern, including TalkDetailPresenter, TaskPresenter, UserDetailPresenter, UserRegPresenter, TalkDeletePresenter, VersionChecker, AdvertisementPresenter2 and TalkFavoriteFriendsPresenter. Because they all use @Override, the callback interface itself must declare onSuccess3 and onFailure3.

The need is readability. The suffix carries no meaning I can see. I want the abstract methods to have the ordinary names onSuccess and onFailure, with the signatures kept exactly as they are. One option is to keep the old names and add differently named forwarding methods on the interface. That would leave two names for one concept. Implementers would still not know which one to override. A straight rename across the interface and every implementer is cleaner.

The method bodies stay as they are. TalkPresenter still skips the view when Data is null and still reports every failure as onEmpty. The other presenters keep their current bodies too. Some pass Data unchecked and some drop failures. That is outside this change, and I am not touching it here. The @Override annotations help a lot. Any implementer I miss will fail to compile instead of silently losing its callback, provided the interface is renamed first. I do need to check for callback implementations that lack @Override. Code that calls the callbacks directly by the old names, probably inside ApiRequest where responses are dispatched, needs the same care.

Beyond the implementers listed here, the ApiCallback declaration and whatever code in ApiRequest invokes onSuccess3 and onFailure3 both have to change. Any other presenters or helper classes that implement the callback also have to move. A project-wide search for onSuccess3 and onFailure3 should come back empty afterwards, with no call sites or test doubles still using the suffixed names.

A test should confirm two things. First, a successful response reaches onSuccess with the ResultEntity. Second, a failure reaches onFailure with the throwable, error number and message. For TalkPresenter specifically, a failure should still produce exactly one onEmpty call. A success with null Data should produce no view call at all. A success with Data on the older and newer loads should reach onMoreTalksLoaded with Data.Talks.